In the questionnaire detail screen, the options a user has ticked lose their ticks once the questions are bound again, for example after rows scroll away and come back. The list should keep showing the ticked answers, so users see what they actually picked.

The question adapter builds a fresh OptionsAdapter on every bind. The user's picks still live in the question adapter's maps (mSingleMap keyed by question position, mMultMap keyed by "position-option"). So after a rebind the ticks come from the new adapter's defaults instead of from those picks. OptionsAdapter has no way to preset a tick from outside without going through the click path, which would also fire the select listeners and write back into the maps. I am adding a method that ticks one position quietly. In single mode it replaces singleSelected. In multi mode it adds to multiSelected. Then it calls notifyDataSetChanged. This is simpler than caching adapters per question, and it keeps the maps as the single source of truth.

Callers in the question adapter loop over the options after setOptionsAdapter and tick those the maps record. A test should tick a single option and two multi options, force a rebind, and check that those three are still checked and the unpicked one is not.